Several activities have private helpers named onSearch that do no searching. In the complaint screen, one turns a zero-based position into a circled number label. The misleading name makes the code hard to read and easy to misuse. These helpers should be renamed for what they actually do.

In ComplainActivity, onSearch(int pos) is a private static helper. It returns the entry of CIRCLED_NUMBERS for positions 0 to 9. Any other position falls back to String.valueOf(pos + 1). The group-building loop uses it to prefix each complaint item's name, and numbering restarts for every group. Nothing about it searches. The name probably came from a copy-paste habit. BrowsingHistoryActivity and GoodsManageActivity have their own unrelated private onSearch methods that switch or select tabs. I'm renaming it to toCircledNumber, which says what it returns.

The behaviour must stay exactly the same. That covers the bounds check for negative values and for values at or past CIRCLED_NUMBERS.length. Since the method is private, its only caller is the formatting call in the loop, and that call changes too. A test would check that 0 gives ①, the last index gives ⑩, and 10 and -1 fall back to "11" and "0".